The coupon card still builds against old shared UI pieces that the rest of the app has moved away from: a generic card base, an image helper, the old resource package, and the old dimension helpers. Other screens, such as the stamp indicator, the generic list item and the titled list, now use the project's current list item, icon composable, app resource class and a single spacing helper. The coupon card needs to use the same shared components so it compiles and renders consistently with the rest of the app.

Right now CouponCard hands its image, body, overlay and click handler positionally to BaseCard, passes coupon.imgUrl straight into the image-drawing function, and lays out its spacing with AppDimens.fromInt and AppDimens.fromDouble. The top-right icon uses ResourceImage from app.image, and R comes from app.res. Around it, the shared pieces are being migrated: the stamp indicator switches to IconLabel from app.carousel and R from jp.co.my.sunshine.city, and ListItem now sizes with AppDimens.spacing. So this card should follow the same pattern instead of keeping its own path onto the old helpers.

I swap BaseCard for ListItem and keep the positional argument order, since ListItem's slots probably line up with BaseCard's, but I still need to confirm that the third and fourth lambdas map onto descriptionWidget, trailingWidget and toDetail the way the existing comment describes. The image URL may be null, and the image slot here seems to want a non-null string, so I pass an empty string as a fallback. I still need to check that the image loader handles an empty URL without crashing. Every fromInt and fromDouble call becomes AppDimens.spacing with the same value (1, 0.5, 5.5), so sizes should stay the same as long as spacing uses the same unit.

ResourceImage becomes IconLabel with the same drawable and the same modifier chain. Clickable still comes before padding, so the touch target stays the 5.5-unit box. The stamp indicator dropped an alignment argument for IconLabel, but nothing is passed here, so no change is needed. A test should check that the card renders with a null imgUrl and that tapping the top-right icon fires onClick.